The UI license panel code still gets LicenseFactory and its License type from the core package. The factory now lives with the UI, and its licenses should plug straight into the shared license page data model and show in a predictable order. This file has to resolve against the UI copy.

This file imports LicenseFactory and LicenseFactory.License from com.ibm.cic.common.core.internal. It sits beside the shared licensePanel types: LicensePageData, its ILicenseNode, LanguageChoice and LanguageChoicesForLicense. The factory now belongs to com.ibm.cic.common.ui.internal. There, License implements LicensePageData.ILicense, and the factory can return a sorted copy of a License array. That copy puts primary licenses first, then orders by label with the default-locale Collator, and treats a null label as empty. So the import has to point at the ui.internal copy. Otherwise the types would not match what the sibling licensePanel page now imports. I am only retargeting both imports; no logic in this file changes here.

Other references to the core LicenseFactory probably still need a look, so the panel does not mix the two License types. Tests should pin down that primary licenses sort ahead of the rest, that null labels sort as empty, and that the input array is left unchanged.